Saving an item can fail quietly or crash. A config string that is not a JSON object makes the save flow blow up when fields are read. Also, when no screenshot is available, the save still reports success. The caller should hear of failure in both cases.

Right now `JSON.parseObject(config)` is used directly, and `configJson.getString("width")` and the other getters are called on the result. If the parser hands back null, for example because the config is empty or the literal "null", this is a null dereference. I want a null result to end early instead. It should call `result?.invoke(false)` and `recycle()` and then return, which mirrors how a failed save is probably reported elsewhere. I'm not widening this into catching parse exceptions, since the comment only promises well-formed JSON.

In the observable, `onNext(Unit)` and `onComplete()` fire no matter what, so a missing screenshot still looks like success downstream. I'll emit those only inside the branch that saves, and call `onError` with an `IllegalStateException` otherwise. I still need to check that the subscriber's error callback reports false and recycles. Tests should cover a null-parsing config giving false, and a missing snapshot reaching the error path rather than success.